The project screen still takes its add and overflow-menu icons from the Material icons artifact, while the rest of the app is moving to its own vector drawables. That keeps an extra dependency alive and lets this screen's icons drift from the shared icon set. The screen also no longer compiles against its shared pieces: project names now expose the cloud-name check as a property, and the gradient background is offered under a different name. The screen should build again, look the same, and use the app's own drawables for its floating action button and top-bar menu icon.

Right now the screen imports Icons, Icons.Default.Add and Icons.Default.MoreVert, and hands them to Icon as an imageVector in AddGroupButton and in the IconButton wired to onMenuItemClick. CloudProjectTitleIndicator calls project.hasCloudName() twice, once to pick the cloud_project_name text and once to set alpha to 1f or 0f so the row keeps its space when it is hidden. It also imports GradientBackground from the shared gradient package. Since ProjectName now exposes the check as a property and the gradient composable has been renamed, this file no longer builds as it is.

For the icons I switch Icon to its painter overload with painterResource and the drawables ic_add and ic_more_vert_white, then drop the three material-icons imports. I still need to check that painterResource is imported and that both drawables exist with a sensible viewport. The white variant of more-vert probably brings its own fill, so its look against the top bar depends on how Icon's tint applies and is worth checking on a device. For the gradient I could rename every call site, but importing LargeBrushGradientBackground under the alias GradientBackground keeps the change to one import line. I would still check that its parameters match the old ones. Both hasCloudName uses become property reads at the same time, so the text and the alpha keep reading the same value, as the comment there asks.

The contentDescription on both icons stays null. It is worth confirming afterwards whether the Material icons dependency can be removed from the build now, or whether other screens still use it. A UI test should pin down that the add button and the menu button both render and still fire their callbacks. It should also check that the cloud indicator shows the formatted name with full alpha for a cloud project, and zero alpha with empty text otherwise, while keeping its layout height.